The camera controller's methods `takePicture` and `takePictureWithCallback` sound like they trigger a capture, but they only register listeners. Capture actually starts through focusAndCapture. This misleads callers into expecting a photo. The methods should be renamed to say what they really do.

In the container view, `takePicture` and `takePictureWithCallback` just make sure a camera view exists and forward to the same-named method on it. The real implementations only store a callback. GalleroCameraView calls setPictureCallback or adds to takePictureCallbacks, and GalleroCameraXView adds to its callback lists. The interface comment even describes `takePictureWithCallback` as the same capture reported differently. That is wrong, because those callbacks only ever receive failures. Renaming is better than leaving the names and adding comments, since every call site reads as if it takes a picture.

I'll rename both on CameraController to `addPictureCallback` and `addTakePictureCallback`. I'll rewrite the interface docs to say the first registers the receiver of captured pictures and the second is told when an attempt ends without a picture. Then I'll update the container forwarding, both camera views, the CameraX doc reference, and the callers in the scan controller, activities, views and the test. Behaviour shouldn't change. The test should still show that registering callbacks alone delivers no pictures.